A login or token refresh requested right after the authenticator is created can hang forever, because its caller never gets an answer. Every request should run and complete no matter how soon after construction it is made. This matters because a stuck login or refresh freezes whoever is waiting on it.

Today observeEvents starts the collector with a plain scope.launch, so the coroutine is only dispatched and does not subscribe to the events MutableSharedFlow until the dispatcher gets to it. The flow keeps no values, so any action emitted in that window has no subscriber and is dropped. That action is probably wrapped in suspendCoroutine, so the caller waits on a continuation that nothing ever resumes. The race is easiest to hit when a caller logs in or refreshes immediately after building the instance.

I could give the flow a replay or extra buffer, but replay would rerun old actions for later subscribers, and a buffer is not used while there are no subscribers, so it would not cover startup. Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine on the current thread up to its first suspension, which is inside collect after it has subscribed. So the subscription exists before the constructor returns, and the one-at-a-time behaviour stays the same. I'll note the reason in the KDoc. A test should build the authenticator and emit an action at once, on a dispatcher that has not yet run anything, then check the caller is resumed.